The socket plugin's packet encoding and response decoding each look up the UTF-8 charset by name on every call. We want all socket text to go through the project's shared UTF-8 charset. That keeps encoding consistent across the SDK and avoids a charset lookup on every message.

Right now PacketUtil.encode turns the outgoing string into bytes with Charset.forName("utf-8"). It then puts a big-endian int length prefix ahead of those bytes in a ByteBuffer. On the receiving side, SocketHelper's onSocketReadResponse builds the response string the same way before handing it to Gson. Both spots resolve the charset by string name on every packet. That repeats a lookup and spreads a magic string around. The common module already offers CharsetCs.CHARSET_UTF8, so I'll use that in both places and drop the java.nio.charset.Charset imports.

Encode and decode have to change together so both sides still agree on UTF-8. I'm assuming CHARSET_UTF8 really is a UTF-8 Charset, and I should check its definition. The length prefix is taken from the encoded byte array, so multibyte text is still framed correctly. A test should round-trip a non-ASCII string through encode and check that the prefix equals the UTF-8 byte length. Other callers of Charset.forName in the plugin probably need the same change.